The "my" fragment (MyFragment) still talks to its list adapters and its base class through short, unclear method names like K, O and v. It also overrides hooks named loadData and openDetailLater and calls performAction. This fragment needs to use the adapter library's readable public API and the lifecycle and action names that BaseFragment provides, as the other screens in this pass do. Behaviour must stay the same: the poet row and the quote list fill from the database, tapping a poet opens its detail page, and tapping a quote copies its text to the clipboard.

Right now MyFragment fills two RecyclerViews inside an override of loadData. The poet list is horizontal and takes up to 20 Shirenmodel rows from a random offset between 0 and 119. The quote list takes up to 30 MingyanModel rows from a random offset between 0 and 799. It hands each result to the adapter through K, wires clicks through O and reads items back through v. A poet tap sets type to 0, stores selectedPosition and calls performAction. The openDetailLater override posts openArticleDetail onto the poet list. That method reads the title and content of the selected item and starts ArticleDetailActivity1.

The problem is naming, not logic. SearchActivity, WenanListActivity and SanwenFragment are moving to setList, setOnItemClickListener and getItem on the adapter, and SanwenFragment already calls requestAction. So this fragment has to follow, or it will no longer line up with the adapter API or the base class. I am renaming the overrides to initViews and afterInit and the action call to requestAction, because I expect those to be the BaseFragment hooks. I still need to check that BaseFragment declares them with those exact signatures, or the `override` modifiers will not compile. I will keep the method bodies as they are. Reworking the queries or the duplicated assignment of the quote list's adapter belongs in separate work.

Some edge cases carry over unchanged. An offset past the end of a table gives an empty list, so setList gets an empty collection. That should just render nothing. selectedPosition is -1 before any tap. I need to check when afterInit actually runs: if it can run before a tap, getItem(-1) is a real risk and deserves its own follow-up. The cast to Shirenmodel or MingyanModel on getItem stays, and it depends on what each adapter holds.

A test should check three things. Both lists fill from LitePal when the view is set up. Tapping a poet sets type 0, stores the tapped position and reaches the base class action path, so the detail page opens with that poet's title and content. Tapping a quote puts its content on the clipboard and shows the "复制成功" tip. It should also confirm that the renamed overrides are really called by BaseFragment, since a hook that BaseFragment never calls would quietly leave both lists empty.